Across the games client, result callbacks decide success by comparing the status code to a bare literal 0. The check should refer to the library's named success status code, so the intent is obvious and every screen stays in line with what the library defines as success.

In VClientFragProfile, the feed-loading callback treats a result as successful only when feedsResult and its status are non-null and getStatusCode() equals the literal 0. Otherwise it falls through to the same no-feeds entry used for a null result or an empty buffer. The same magic zero shows up in the feeds fragment, the feeds adapter, the post activity, the user profile screen, the profile edit, achievements and tournament screens. A reader has to know that 0 means OK, and a change to the library's constant would not reach these checks. GamesStatusCodes already exists in the games package, so I'll import it and compare against GamesStatusCodes.STATUS_OK rather than define a local constant or helper. That keeps one source of truth.

This is meant as a pure readability fix. It only keeps behavior if STATUS_OK really equals 0, so I'll confirm that first. The null guards and the fallback branches stay as they are. A test should pin down that a status of STATUS_OK still loads the feed buffer and that any other code still shows the no-feeds entry.